Activities that have finished stay referenced in the static activity list until finishAll runs, because nothing ever removes a single entry. Long sessions therefore keep dead activities alive in memory. Finished or destroyed activities should drop out of the list over time, without callers having to change.

Right now push only appends to the public static activities list, and the doc comment says plainly that finished activities stay referenced. One fix is a per-activity remove called from onDestroy, but that depends on every screen remembering to call it. Another is storing weak references, but that changes the type of a public field other code probably reads. Pruning inside push keeps the field and every call site as they are. I walk the list with an explicit Iterator and call iterator.remove(), so removing entries while looping does not throw ConcurrentModificationException. An entry counts as stale if isFinishing() or isDestroyed() is true. I also rewrite the comment so it describes the new behaviour.

There are limits. A stale entry stays until the next push, and the pruning happens before the new activity is added, so the new one is never dropped. Pushing the same activity twice still stores it twice. The file needs imports for java.util.Iterator and android.app.Activity, which I still have to check. isDestroyed also needs a new enough minimum SDK, which is worth confirming. A test should push A, finish it, push B and expect only B in the list. It should also check that live activities are kept and that a duplicate push still adds a second entry.